The message classes in this package, such as AppInfo, extend a base class and call stream, display and equality helpers that all have single-letter names like h, i, c, g and e. The methods have names like a and b. You can't tell from reading the code which call writes, reads or displays a field, so reviewing and changing these classes is error-prone. I want the code to use clear, descriptive names for these helpers everywhere. Field numbers, required flags and display output must stay exactly as they are, so the wire format and behaviour do not change.

AppInfo extends h and uses four helpers. i.a compares fields in equals. A g stream writes fields with a(value, tag). An e stream reads them, using a(tag, required) for strings and a(current, tag, required) for versionCode. A c displayer prints fields, using a(value, name) in display and a(value, boolean) in displaySimple. The same call a does something different depending on which helper class it belongs to. The names themselves give no hint of what each one does, and that makes these classes hard to maintain.

My plan is to give the helper classes descriptive names: JceStruct, JceUtil, JceDisplayer, JceOutputStream and JceInputStream. Each call then says what it does. I considered adding a comment next to each call instead. I rejected that because comments drift out of date, and the call names would still be unclear. The display methods need particular care. One overloaded a currently serves both display styles, and I am splitting it into display and displaySimple by the kind of second argument. On the input side, the string read becomes readString and the numeric read becomes read.

The overloads need the most care. On the output stream, a and b both become write. In the related request and response classes, b is used for the byte fields flag, isManual, force and isPopWindow. After the rename, those calls only reach the byte version if the parameter type selects it. Java overload resolution should handle that, but I still need to check that no call becomes ambiguous or picks a wider type. The (byte), (int) and (long) casts around read must stay as they are. In AppInfo, the field numbers 0, 1 and 2 stay the same. The required flags also stay: the two strings are read with true and versionCode with false. displaySimple keeps passing false only for the last field. Some comments in the sibling classes still say a field "goes through b". Those comments need a look once b is gone. The other classes in the package, and everything that calls the helper library, have to move to the new names together, or the build breaks.

A test should check that the wire format is unchanged. It should serialize an AppInfo, read the bytes back into a fresh instance, and confirm that equals holds. If possible, it should also compare the bytes against output recorded before the rename. A second test should confirm that a missing versionCode still leaves its default value, while a missing packageName still fails. A third should check that display and displaySimple produce the same text they did before the rename.